The floating panel's database helper opens cursors in many query and fix-up methods and never closes most of them. Over a long session this leaks cursor windows and file descriptors. Android then logs finalizer warnings and can eventually fail queries. Every code path that gets a cursor should release it once reading is done, including paths where the query returned no rows. There is also a visible colour bug: the green panel style currently uses the wrong highlight colour, a blue one. It should use the matching green highlight colour.

Right now most methods in FloatingDbHelper follow the same shape. They run a query, check `cursor != null && cursor.moveToFirst()`, and iterate. Then they return or fall through without calling `close()`. The folder fix-up loop even carries a comment admitting that the cursor is left open. In the method that builds folder items, `cursor.close()` does exist, but only inside the non-empty branch, so an empty result still leaks. The same leak shows up in the image list loader, the single bitmap holder lookup, the panel style lookup by id, the record list query, the bulk update loop, and `queryBlackList`. Each of these pins a CursorWindow until GC finalizes it. That is the leak the task describes.

The uniform fix is to close after the `moveToFirst` block, guarded by `cursor != null`. That guard covers both the empty-result case and a null return from the query. I'm not switching to try/finally or try-with-resources, even though that would survive exceptions thrown mid-read. Doing it with minimal edits keeps each method's structure recognizable and matches the close already present in the folder method. Exceptions during reading are rare here. A try/finally rewrite could come later. The lookup that returns a `PanelStyle` early needs a close in both branches. I read the record via `readItemRecord` first and only then close, because the record has to be built before the cursor goes away. For the bulk update loop, which calls `updateItem` while iterating, the close goes after the loop, once iteration is finished.

In the two fix-up methods, the close must sit after the block that iterates. It must not land inside the for loop that counts with `getCount()`, because the cursor is still needed there. I'll reword the loop comment so it stops saying the cursor stays open. In the second fix-up method the cursor is scoped inside an outer block, so the close goes at the end of that block, where the variable is still visible.

Separately, in the colour switch for style index 1, the normal colour is `panel_color_green_nor`, but the highlight pulls `panel_color_gblue_hl`. That is probably a copy-paste slip. It should be `panel_color_green_hl`. I need to confirm that resource exists in the colour definitions; if it doesn't, it has to be added alongside this change.

For tests, I'd query each method against an empty table and a populated one. I'd run with StrictMode `detectLeakedClosableObjects` enabled and assert that no leaks are reported. I'd also check that returned values are unchanged: the lists, the `BitmapHolder`, and the `PanelStyle`, which should still be null when nothing is found. For the colour fix, a test should check that style 1's highlight resolves to the green highlight resource.